Doors in an imported legacy schematic do not get their door model. Both halves carry only the block name and some data, so they are probably drawn as the oak planks fallback. The upper and lower halves should each show their own door model so buildings look right.

Today `modelName` builds its key from the block name plus at most one state value, held in `color`, and looks that key up, falling back to the oak planks model. A door from a legacy schematic has neither state, so both halves produce the bare name, for example "minecraft:wooden_door". The only thing that tells the halves apart is bit 8 of `block.data`, which is set on the upper half. So for any name ending in "_door" I set the suffix to ":top" when that bit is set and to ":bottom" otherwise. The mapping probably already has such suffixed door entries, but I still need to check that for each door name. Once a suffix is added, only the suffixed key is tried, so an entry missing from the mapping would still fall back to oak planks.

Putting the half in the same suffix slot keeps the existing lookup path unchanged. Testing `endsWith("_door")` covers every door type without listing them. Kotlin's infix `and` binds tighter than `!=`, so the bit test reads correctly. A test should build a tiny building with stone and the two door halves, where the upper half has data 8. It should check that each half gets a different door model, told apart by texture column, and that each cube lands at its own position.